The page-transition code in HomeActivity names its local Animation variables "hyperspaceJump", as do the other activity groups and ShakeActivity. These names describe nothing the app does and confuse readers. Each name should say what the animation is actually for.

In HomeActivity, two places load a transition animation with AnimationUtils.loadAnimation: R.anim.zoom_in for the decor view pushed onto HomeActivityGroup.idList, and R.anim.push_left_in for currentView. Each time the result lands in a local called hyperspaceJump, which has nothing to do with either transition. The variable is used once, right after it is loaded, so a short neutral name like anim is enough. A name per effect, such as zoomIn, would have to change whenever the resource changes. The rename is local to each block, so nothing outside the method depends on it. The ordering that the comment describes, pushing to idList before setContentView, stays untouched.

The same name shows up in HomeActivityGroup, ThemeActivityGroup and SingerActivityGroup, where I rename it the same way. ShakeActivity is different: there the animation and the image view are fields, so they get descriptive names, shakeAnimation and shakeContentImage, and every use of them changes too. There is no behaviour change to test. A compile and a quick check that each transition still plays should do.